Across the view models, view holders and helper classes, parameter null-checks go through an unclear single-letter helper (w.r.c.i with methods e, c, d, k). Readers can't tell what each call does. These checks should read as standard, self-describing Kotlin runtime null-check calls, with the same parameter names and the same fail-fast behaviour, so the code is easier to follow and maintain.

In ReportViewModel, reportPost checks postId, typeId, description and callback through i.e, and the constructor checks userRepository under the name "userRepo". Nothing in the name i.e tells a reader it is a parameter null-check, and the same pattern repeats in CountryPickerViewModel, ProfileDetailViewModel, PowerDownViewModel, EmptyViewHolder and others. Sibling call sites also use c, d and k for a plain not-null assertion, an expression-value check and an uninitialized-property throw. I'll switch every one to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. These name what they do and are the runtime's own checks, so I prefer them over writing a local helper or using bare Objects.requireNonNull. The existing messages ("userRepo", "<set-?>", and so on) should stay exactly as they are.

In each file the w.r.c.i import makes way for the Intrinsics one, and files that call w.r.c.i by its full name just need the new import. The Kotlin stdlib probably is already a dependency, but that still needs a look. Other uses of the w.r.c package, such as the class UploadedUrlCallback extends, stay as they are. The exception type the old helper threw still needs a look too, because the new calls may raise a different one. A test should pass null to reportPost and to the constructor and check that the call fails with the right parameter name in the message.